The grid divider decoration draws the wrong dividers once the RecyclerView scrolls. The bottom divider gets skipped on whichever row happens to be last on screen, and the right divider vanishes on the last visible item. Decisions should depend on an item's real place in the adapter's data.

Both drawing loops walk `parent.getChildAt(i)` and use the loop index `i` and `childCount` to decide what is "last". `childCount` counts only the attached, visible children, not the whole data set. So when the list is scrolled, `isLastItem(parent, i, getSpanCount(parent), childCount)` treats the bottom visible row as the final row and drops its bottom line when `showLastLine` is false. Likewise `i == childCount - 1` shrinks the right divider of the last visible child, even though that child may be in the middle of the list.

For the bottom-line loop, I'll get each child's position from its `RecyclerView.LayoutParams` via `getViewLayoutPosition()` and pass that to `isLastItem`, along with `parent.getAdapter().getItemCount()` as the total. For the right-divider loop, I'll compare `childPosition` against `getItemCount() - 1`. I still need to check that `childPosition` in that method is a layout or adapter position and not a child index. Both branches now assume the adapter is non-null, which probably always holds while items are drawn. A test should scroll a grid past one screen and assert that only the true final row lacks a bottom divider and only the true final item lacks a right divider.